The content block composables name the same concepts differently: one image view takes aspectRatio and imageDescription, another takes description or title, and the appearance wrapper takes model and frontZIndex. This makes call sites confusing and easy to get wrong. Every content block view should use one consistent set of parameter names.

The image-with-text-box block passes model and frontZIndex to ContentBlockAppearanceView, frontZIndex, aspectRatio and description to ZoomableContentImageView, and caption to ContentCaptionView. Its sibling views spell these same ideas differently. I am unifying the names across the reusable views: appearance and zIndex for the wrapper, zIndex, aspect and contentDescription for the images, and model for the caption. Apart from dropping isClickable, only the argument names at this call site change. The frontZIndex state is still passed as-is to the zoomable image and as floatValue to the wrapper, and the 0.6666667f ratio and the caption-title fallback to an empty string stay as they are.

I also stop passing isClickable = true here. The link block still passes a positional boolean after the click label, so I need to check what that parameter is now called and what it defaults to. That way this block keeps the same clickable/zoom behaviour. Every other caller of these functions has to move to the new names too, or the build breaks. A UI test should confirm the zoomed image still draws above neighbouring blocks and that the image and caption keep their accessibility descriptions.